Enum classes register their names and values with EnumBase through several differently named helper types, including EnumInfo, EnumBuilder, TypedEnumBuilder, EnumDescriptor and SimpleEnum. The rendering enums also carry annotations from the porting package. Registration should go through one consistently named helper everywhere, and metadata should come from the shared annotations package. This makes enum declarations uniform and easier to maintain.

ScrollSnapAlignType registers its codes in a static block by building an anonymous EnumBase.EnumInfo for the class with Byte as the underlying type, then calling addValue for each name. Its sibling enums do the same job through EnumBuilder, TypedEnumBuilder, EnumDescriptor or SimpleEnum, and they use add, addValue or addConstant inside the initializer. That is five names for one concept. The class is also annotated with PortedEnum, NetSignature and PortedMember from the porting package. I am moving every registration onto a single EnumBase.EnumRegistration. I am swapping the annotations for EnumType, DocReference and ApiMember from the annotations package, and I keep the same "T:Aspose.Web.Sandbox.Rendering.ScrollSnapAxisAlignType" string as the value.

Renaming call sites alone only works if EnumRegistration accepts the same constructor arguments and still exposes whichever adder each caller uses (add, addValue, addConstant). I still need to check that in EnumBase and its callers. The comment notes that a constant registered without addValue has no name in EnumBase. The registered set for each enum therefore has to stay identical. A test should confirm that name-to-value lookups, such as "Start" mapping to START, are unchanged for each migrated enum.